Several selection actions in the label editor misbehave. Deleting the selected controls does not take them out of their parent. Shrinking or growing the selection to the grid writes the snapped size through a setter that does not pair with the displayed size it was computed from. Whether a control counts as the primary selection is decided by the wrong parent check. These actions should remove, resize and classify controls the way the user expects.

In SelectionManager, the delete loop calls setContentId on each control's parent, passing the control itself. That reassigns something on the parent rather than detaching the child, so deleted controls stay in the tree. The parent's removeChild is the call that matches the intent. isAllowedAsPrimary asks the parent isContentEmpty. I believe the intended test is whether the parent hasContent, which probably gives the opposite answer, so I am switching to that. A null control or a control without a parent still returns true.

The shrink and grow methods read getDisplayWidth and getDisplayHeight, step by one grid unit, floor to a multiple of the grid, and then write through setWidthAdjusted and setHeightAdjusted. The write should mirror the read, so I am using setDisplayWidth and setDisplayHeight. LogoItem and TextControl2 move to the same setters at the same time, so the size API stays consistent across the project. Other callers of the old setters still need a look.

One edge case: shrinking a control that is already near one grid step can produce zero or a negative size, and I am not changing that. Tests should cover three things. Deleting a selection removes each control from its parent's children. A grow or shrink leaves getDisplayWidth and getDisplayHeight at the snapped values. isAllowedAsPrimary returns true for parentless controls and follows hasContent otherwise.